Calls to the string utility helpers across the app carry explicit `(CharSequence)` casts on every argument. This is true even when the arguments are already String literals or values returned from getters and `getText().toString()`. The casts make the conditions in OnlineDealActivity hard to read and the same noise appears in other screens and presenters. The code should read naturally, with plain String arguments passed to `StringUtils.equals` and `StringUtils.isEmpty`. Every status check, type check, and empty-field check must behave exactly as it does now. No navigation or validation outcome should change.

In OnlineDealActivity, the item click handlers compare each row's `getStatus()` against "10" and "44" to choose a screen. When type is 1 or 2, a match opens ApplyActivity with `type - 1` and anything else opens PreviewActivity. For the go-abroad list, a match opens NewApplyActivity with -1 and anything else opens ReviewActivity. `loadData` checks `datatype` against "1", "2" and "3" to pick the presenter call and set the confirm button's visibility. Every one of these calls wraps both arguments in `(CharSequence)`.

The casts contribute nothing. String literals and String-returning getters already satisfy a CharSequence parameter. Since `StringUtils.equals` takes CharSequence, the compiler widens them implicitly. The casts probably come from a habit of disambiguating overloads, but the call resolves the same way without them. The only real effect is that the conditions become long enough to hide what is being compared.

I could add a small helper such as an `isEditable(status)` method to replace the repeated "10"/"44" check. That would go beyond this cleanup and introduce a new name, so I keep the change to stripping casts in place. The same pattern shows up in CollectionActivity, ApplyActivity, LoginPresenter and SignInAdapter, and I treat them all the same way so the codebase stays consistent. I still need to check that no `StringUtils` class in use has a String overload next to the CharSequence one that would bind differently. If one does, dropping the cast could select another method, and that method's null handling or comparison semantics might differ. The same holds for `isEmpty`. I believe the utility only has the CharSequence form, but I will confirm that before relying on it.

Null is the edge case to watch. `getStatus()` or `datatype` can be null, and `equals` with a null second argument has to keep returning false rather than throwing. That property belongs to the method, not to the cast, so it carries over. Argument order stays the same, with the literal first, so nothing starts depending on the receiver.

A test should pin down the routing. Statuses "10" and "44" must open the apply screens with `type - 1` or -1, while other statuses and null must open the preview or review screens. `loadData` should call the right presenter method for "1", "2" and "3", show the confirm button for "1" and "2", and hide it for "3".